The helper that builds every Volley request queue has a cryptic name, e0_2, and an entry point called a. Nobody reading a call site can tell what it does. Callers, including ones that use a separate queue factory, should go through one clearly named queue factory, and behaviour should stay the same.

Today this fragment lazily creates its queue with e0_2.a(applicationContext, null) before posting to CHECK_URL. That helper wraps Volley.newRequestQueue. When given a null stack, it installs a HurlStack whose URL rewriter is the helper's address method. That method can redirect all traffic to a "standin.server" base address, and otherwise it leaves the address alone. The name hides all of this. The dictionary code even uses a different factory, MeasurementLogger.createQueue, so it probably skips that rewrite entirely. That needs a look.

I'm renaming the class to RequestQueues and its factory to newRequestQueue, which matches Volley's own naming. The behaviour stays the same. Every importer has to move with it, including the MediaPlayer code that calls address directly. A test should check that a null stack still routes through the address rewriter and that an explicit stack is used as given.